The add-order screen and its PDF invoice code have become hard to read, and the names no longer say what things do. The flag for the product details dialog still has "quantity" in its name, and the edit dialog now changes weight as well as quantity but is still named after quantity only. The PDF builder and the viewer launcher wrap their work in handlers that only rethrow, and there are a few redundant expressions. Please tidy this up so the code reads clearly, without changing what the screen or the invoice does.

The screen keeps two dialog flags whose names no longer fit. `showQuantityDialogForDetails` is set when the product name in a row is tapped and controls a dialog that only shows the product's details and has an OK button. Nothing in it edits a quantity. `showEditQuantityDialog` controls the edit dialog, which works on `editBoxQuantity` and is also filled with `editWeight` from the product's current weight, so it edits more than the quantity. I'll rename them `showDetailsDialog` and `showEditItemDialog`. Both are local `remember` state in `AddOrderScreen`, so every read and write is inside this function: the clickable handlers on the row, the dialog guards, `onDismissRequest`, the confirm handler and the cancel button. The comments around the edit dialog describe its behaviour rather than its name, so they can stay as they are.

There are a few redundant expressions. The product list builds `"${product.productName}"` and the PDF header builds `"${order.companyName}"`, where the value itself would do. I'm assuming both fields are non-null `String`s. If the compiler accepts passing them straight to `Text` and `Paragraph`, that confirms it. If either turns out to be nullable, the template was really turning null into the text "null", and I'd need to rethink before changing it. The quantity field's `value = if (productQuantity.isEmpty()) "" else productQuantity` returns `productQuantity` in both branches, so it simplifies to the variable.

The main structural noise is in `createPdfAndOpen` and `openPdfFile`. Each puts its whole body inside `try { ... } catch (e: Exception) { throw e }`. That rethrows the same exception and adds nothing but nesting. The function is already marked `@Throws(DocumentException::class, IOException::class)`, and the comment in `openPdfFile` already says the failure is meant to reach the caller and show up there as the error text. Taking the wrapper away leaves the propagation unchanged. The alternative the code seems to invite would be to actually handle something in those catch blocks, for example logging or closing the stream. That would change behaviour and overlap with whatever the caller already does with the exception, so it isn't part of this cleanup. One thing stays as it is: when the body fails partway, `output` is not closed. The rethrow never closed it either, so removing the wrapper doesn't make this worse.

Once the try is gone, the whole PDF body moves out one indentation level. I'll also straighten the `order.client?.let` block, which was indented inconsistently, and remove the double space in `val cell1 =  PdfPCell` and `val cell2 =  PdfPCell`. The column-count logic, the width array, the header cells, `setHeaderRows(1)`, the per-row cells and the `totalBoxes` footer keep their order and values. The explanatory comments come along unchanged.

The large font size is written as `20.699999f`, which looks like a typo for 20.7. I'll write it as `20.7f`. This isn't bit-identical as a float. The two literals differ by about one unit in the last place, which cannot make a visible difference in the invoice's company-name line. It is the only numeric change in this work.

Nothing else should change. The only non-private surface is `AddOrderScreen`, `createPdfAndOpen` and `openPdfFile`, whose signatures stay the same, and the renamed flags are private to the composable. Tests should pin down the following. Generating an invoice for an order whose first item has a weight still produces a six-column table, and without a weight it produces five. The footer box total still equals the sum of the rows. A failure to create the PDF or start the viewer still reaches the caller as the same exception. In the UI, tapping a product name opens the details dialog, and tapping the quantity opens the edit dialog with its fields pre-filled, as before.